The local database layer has three problems. Looking up a single user, station, sensor, sensor type or image that isn't stored crashes the app instead of saying "not found." Saving an image keeps only the station name and the image name, so its station code, date, longitude and latitude are lost. A database upgrade only resets the enumeration table, so the station, sensor, user and image tables keep stale rows.

Lookups for missing rows should return null. Saved images should keep all their fields. An upgrade should reset every table. Query cursors also need to be released.

Every single-row lookup in DBAdapter follows the same steps. It runs a query with the id or name as the selection argument and calls moveToFirst when the cursor isn't null. It then reads getString(0) and the following columns straight into a SensorType, Station, Sensor, User or Image. When nothing matches, the cursor is empty, and those reads probably throw instead of reaching the constructor. Callers can't tell "absent" from a real failure. None of the lookups close their cursor either. Only the database gets closed, so cursors leak on every call, including the list methods that walk a do/while over moveToNext.

For the missing rows, I'll return null whenever cursor.getCount() is zero. Before returning, I'll close both the cursor and the database. Throwing a dedicated exception is the other option, but callers would then need try/catch around every lookup. Null is the cheaper contract for a "find" method and is easy to assert in tests. I'll put the check right after the existing moveToFirst and keep the `cursor != null` guard as it is. The guarded methods are the SensorType lookup, the Station, Sensor and User lookups, and both Image lookups, by name and by id.

For the leaks, I could restructure each method with try/finally. That would mean rewriting about a dozen methods that all share one flat style. Instead I'll add cursor.close() next to each existing db.close(), on both the early-return path and the normal path. The list methods get the same treatment: close the cursor after the loop and before closing the database. The change stays small and easy to check method by method.

addImageData builds its ContentValues from only KEY_IMAGE_STATION_NAME and KEY_IMAGE_NAME. The Image model already exposes getStationCode, getImageDate, getImageLongitude and getImageLatitude. The image lookups also read seven columns back when they rebuild an Image. So the other four fields are simply never written, and they come back empty. I'll add puts for KEY_IMAGE_STATION_CODE, KEY_IMAGE_DATE, KEY_IMAGE_LONGITUDE and KEY_IMAGE_LATITUDE. The read side passes getString(4) and getString(3) in swapped order to the Image constructor. I still need to confirm that this lines up with the constructor's parameter order, so the date and image name don't come back crossed.

ALL_TABLES holds only ENUMERATION_TABLE. The helper's onUpgrade probably iterates over this array to drop and recreate tables. If it does, an upgrade leaves the station, sensor, user and image tables untouched. I'll list all five table constants in the array. I still need to check that onUpgrade really drops every entry and then calls onCreate to rebuild them. If it only drops them, later inserts would fail.

The tests should pin down four things. The first is an image round trip: addImageData with a station code, date, longitude and latitude, then getImage by name, asserting each of those four fields. The second is null from getUser, getStation, both getImage overloads, getSensor and getSensorForID when the key was never stored. The third is upgrade behavior: insert a station and a user, call onUpgrade on the helper, and assert that getStationDataCount and getUserCount return zero. The fourth is that after the upgrade a new station insert still brings the count to one, which proves the tables were recreated and not just dropped.